HomeActivityNew1 misbehaves in several ways during dictation. Every launch overwrites the saved connection settings with the built-in defaults. If registering a dictation fails, the record button stays disabled. A dictation stopped while paused leaves the next one paused. Amplified audio comes out distorted. A failed dictation leaves unsent audio queued. A failed or unexpected macro reply leaves capture paused with no useful feedback. Closing the screen mid-dictation leaves its loops running. The screen should keep the user's settings and recover cleanly from each failure. It should also send undistorted audio, so users can dictate again without restarting the app.

Several small faults in HomeActivityNew1 add up to a screen that often cannot be used twice in a row. In onCreate, the four connection values (NV_URL, DEST_URL, NV_USER, NV_PWD) are saved unconditionally with fixed defaults, so anything the user saved is lost on every start. I'll write each default only when loadAppData returns an empty value. That keeps the defaults for a fresh install and stops them overriding real settings. HomeActivityNew has the same pattern and gets the same guard.

The recovery paths are incomplete. When registerDictationEvent throws, its catch only shows "Please try again!". The buttons were already disabled and the state already switched to recording, so nothing gives them back. Calling dropRecording there reuses the single reset path. dropRecording itself resets the flags and images but leaves buffarray holding blocks from the dead dictation, which the next sender could push under the new id. It also never re-enables btnStartRec and btnStop. I'll clear the queue and enable both buttons there. The other home activities share the same unsent-queue problem and get the same clear. Starting a new dictation also never resets isPaused, so stopping while paused makes the next recording silently paused. I'll reset it next to stopRecording when recording begins.

Macro handling has a similar gap. Capture is probably paused while macros load. When the reply is null, the code shows a message but does not resume. A non-null reply without "MacroId" does nothing at all. An exception only shows the message. Each of these paths should clear isPaused and show "Please try again!". The later handler that catches exceptions should also hide the progress indicator, resume, and show the message, not just print the stack trace.

Audio handling has real bugs. registerDictationEventTask and sendAudioTask call setThreadPriority in their constructors. That call affects the thread doing the constructing, which is probably the UI thread, not the worker. Moving it to the top of run() gives the intended thread the urgent-audio priority. The amplification loop doubles each byte and caps it at Byte.MAX_VALUE. For 16-bit PCM, that corrupts both halves of many samples and never clips negative values. I'll work per sample instead: combine the byte pair, double it, clamp it to the Short range, and write the low and high bytes back. That relies on getShort, which ORs a sign-extended low byte, so any low byte of 0x80 or above wipes out the high byte. Masking with 0xff fixes it.

Two resource issues remain. The audio POST in sendAudioTask discards what callServer returns, so each block's reply body stays open. I'll close it directly, because failures are already handled inside callServer through dropRecording. In the teardown path that restores the music volume and releases audiorecord, nothing ends the recording and sender loops. Setting isNewDictation to true there stops them, and it does so before audiorecord is released.

Edge cases need care. An odd read count leaves its last byte untouched, which is fine for whole-sample reads. dropRecording runs on the UI thread while the sender may still be touching buffarray, so the exact interleaving still needs a look. Tests should pin down three things. After a failed registration, the toast reads "Please try again!" and btnRecord is enabled again. A normal event dictation still completes afterwards. In HomeActivityNew, repeated dictations stopped while paused each record their sound and end with "Dictation completed".